When I edit a member, the date-of-birth picker opens on the wrong date. It starts ten years before whatever date the screen's calendar holds, not on the birth date already shown in the field. After I pick a date, reopening the picker jumps ten years back again. The picker should open on the member's saved birth date, or on the date I just picked. Two other problems: a crop app that returns no picture extras crashes the screen, and the return to the members tab loses its clear-top behaviour. Both should be fixed here and on the sibling screens.

In the edit screen, both the focus listener and the click listener on the birth-date field open a DatePickerDialog at calendar's year minus ten, with calendar's month and day. When the member loads, the stored date is parsed into d and shown through txtMemberDOB, but calendar is never set from it. The first opening is therefore anchored to whatever calendar already holds, probably today. Each later opening lands ten years before the last pick. The minus ten was meant as a starting point for a blank birth date. For editing, it sends the user away from the date they already have. I will set calendar from d right after parsing and drop the offset in both listeners. Then the picker opens on the member's date first and on the picked date after that, assuming the picker's listener still writes the pick back into calendar. That needs a quick check.

In RESULT_CROP, the code reads data.getExtras().getParcelable("data") directly. A crop app that ignores return-data hands back no extras, and this throws. I will break out early when the extras are null and leave the current image alone. AddMemberActivity has the same read and gets the same guard. Whether data itself can be null on that path still needs a look.

On the way back to SwaiveHomeActivity, setFlags is called twice. The second call replaces CLEAR_TOP, so only REORDER_TO_FRONT takes effect. I will keep the first setFlags and switch the second to addFlags. Android ignores REORDER_TO_FRONT when CLEAR_TOP is also present, so CLEAR_TOP decides. That is the intent the first line already shows. The same double setFlags pattern appears in several other activities and in SwaiveTracker, and each should get the same fix with its comments corrected.

Tests should check that the picker opens on a loaded member's birth date and then on a freshly picked one. A crop result without extras should leave the image unchanged without crashing. The back intent should carry both flags.